Analytics calls across the app use bare magic numbers and hard-coded strings. The same code appears in HolidayCalenderFragment, HolidayListFragment, the about screen, the Ramadan screen and the single-month view. Type 1 means a screen view and 2 means an event. Holiday categories are 1 through 5, and the bundle keys "View" and "Event" and tags like "Holiday_Public" are retyped everywhere. This is error-prone: a typo in a tag or key silently splits analytics data. We want these values named and defined in one shared place, so every screen reports identical keys and tags and the intent of each call is readable.

Today `logAnalytics` in this fragment checks `viewType == 1`. If it matches, it puts the name under the literal key "View"; otherwise it puts it under "Event". Then it hands the bundle to the tracker's `trackEvent` with the given tag. `trackScreen` switches on `holidayType` with literal cases 1 to 5. Each case calls `logAnalytics` with a literal tag ("Holiday_Public", "Holiday_Primary", "Holiday_Secondary", "Holiday_Bank", "Holiday_Optional"), a view type of 1 and a readable label. Any other `holidayType` logs nothing. The same pattern is copy-pasted into several other screens, and the only thing keeping them consistent is everyone typing the same literals.

The fix is to pull these values into the project's shared `Constants` class. That means the two tracking types (screen and event), the two bundle keys, the five holiday category values, and the event tags for each holiday type plus About, Ramadan and the two language-change events. Each call site then refers to the names. I could instead pull `logAnalytics` into a common helper, since the body is identical everywhere. But the method is part of the `HomeContract` view interfaces, and the Ramadan screen is an activity, not a fragment. Consolidating the behaviour is a larger structural change. Naming the values is the smaller step and still removes the duplication of literals. The readable labels such as "Public Holiday" I leave inline for now.

The values must stay exactly what they are today. The tracking types must keep screen at 1 and event at 2, and the keys must stay "View" and "Event". The tags must keep their current spellings, or existing dashboards break. The holiday constants must equal 1 through 5 in the same order, because `holidayType` is probably set elsewhere from these numbers. They also need to be compile-time constants (static final ints) so they are legal `case` labels. The fallthrough behaviour for an unknown type, which logs nothing, is unchanged. I'll update the doc comments to describe the named types rather than numbers.

Every screen that calls `logAnalytics` needs the `Constants` import and the same substitutions. That covers both holiday fragments, `AboutFragment`, `RamjanHomeActivity` and `SingleMonthFragment`. Any other place that sets `holidayType` with literals still needs a look, and probably should switch to the constants too. A test should pin down that each holiday constant maps to its existing tag and to the "View" key with the right label. It should also confirm that an event-type call produces the "Event" key, and that the constant values equal the old literals.